The search input's length filter changes what users type. Text with HTML-like content, such as angle brackets, ampersand entities or repeated whitespace, gets altered or shortened. Typed and pasted text should stay exactly as entered, with only the 255-character limit applied.

Right now, whenever the trimmed source is not empty, the filter runs it through Html.fromHtml and then counts sourceLength from the parsed result. Html.fromHtml reads markup and entities, collapses whitespace and drops tags. So input like "<b>x</b>" or "&amp;" turns into something else. Any later step that returns or slices source probably works on that altered text. The length check also counts the parsed length, not the real input length. A length filter should not change content at all, so I am dropping the HTML pass and its TextUtils guard, along with both unused imports.

I am taking sourceLength from end, the filter's own bound for the incoming text, because that is what the room-left arithmetic compares against. The value of sourceMaxLeft, 255 minus the text that stays, does not change. The early exit for text with a composing span comes before this point and still needs no change. Tests should check three things: markup and entity strings pass through verbatim, pasting past the limit still truncates at 255, and replacing a selection near the limit leaves the right room.